On the share text screen, if the user has no nickname, the nickname label reads "null" and then the suffix. It should show only the suffix in that case, so the shared card never displays a literal "null".

The tv_nickname label is built by string interpolation: shareParams.nickName followed by getString(R.string.str_with_yg). In Kotlin, interpolating a null value writes the word "null". So a nickName that is probably nullable, arriving null from the share parameters, puts that word on screen. Just above, there is a branch that shortens long names with substring(0, 12) and adds "...". I should check how that branch guards itself against null, but I am not changing it here.

The smallest fix is to fall back to an empty string inside the template with nickName ?: "". A null name then yields just the suffix. I prefer this to hiding the label or adding separate if/else text handling, because the suffix should still appear. A test should cover three cases: a null nickName, where the label equals exactly the suffix; a short name, which stays unchanged; and a long name, which is still truncated with "...".